Logging calls across the app, including the single-chat float window, go through the Logger's old `getLogger(...)` entry point. The Logger API has moved to a `tag(...)` entry point, and the call sites still use the old one. Every call site should use the new form so logging keeps working the same way and the project stays consistent.

In SingleChatFloatWindow the click handler logs "click close chat", "click enter chat page" and "enter chat page" through `Logger.getLogger(TAG4).log(...)`. The show path logs "show singlechat FloatWindow" the same way. The Logger's entry point is now `Logger.tag(...)`, so these four calls become `Logger.tag(TAG4).log(...)`. The `log` method name stays the same. The messages, the tag and the surrounding control flow stay exactly as they are. That includes closing the chat and launching SingleChatActivity only when the held activity reference is still alive.

This is a mechanical rename, so I keep the method and arguments untouched here. Other call sites also move `debug` to `d`, but this file has no `debug` calls, so that part does not apply. The same conversion is needed in every other caller, Kotlin ones like SingleChatComponent included. I should search the whole project for any remaining `getLogger` use so nothing is left on the old API. There is no behaviour to test beyond the project compiling and the log lines appearing as before.